The TelroFenError data-access class is hard to follow because it builds on types with opaque, unclear names: its base class, its constructor's database handle, the query objects its two selection methods return, and the database it casts to when running the send-status update. Readers cannot tell what these are without tracing them. The class should refer to the project's descriptively named database types, in step with the sibling DAOs moving the same way. Its behaviour must stay the same: the same queries, the same update statement, and the change notice still firing after the update.

Today TelroFenErrorDao extends i5.f_2 and takes a k5.e_2 handle, which it passes straight to super. getElementsToSendOut and getElementsToUpdate return i5.c_2. Each builds a TelroFenErrorQuery over the ArrayList-cast collection, with a CursorRowMapper and its tag (1 and 2), and a query kind of 0 or 1. updateSendStatus builds the IN-clause SQL through CursorStrings.inClause, casts the inherited field a to l5.i_2, and calls f with a SendStatusBinder. It then calls b with ErrorEmitter.HEAT_IT_ERROR_CHANGED. None of that logic is wrong. The trouble is only that the names tell a reader nothing.

I am pointing the class at the named counterparts: AfterTreatmentQueries as the base, DatabaseHandle for the constructor, Query for the return types, and SqlDatabase for the cast. The inherited handle is reached through driver, not a. I am not adding wrappers or adapters, and I am not changing signatures beyond the types, so callers keep the same method names and argument shapes. The ArrayList cast stays, as does its documented ClassCastException, and so do the mapper tags, the query kinds, the binder tag 10 and the notice key passed to b. The ordering also stays: the notice fires only after f is issued.

What still needs a look is whether every caller and every sibling DAO compiles against the new base and handle types. SerialNumberDao, for example, still reads a, so I should check which field name the base actually exposes. A test should pin down three things: both selection methods return queries that yield the same rows as before, updateSendStatus writes send_status for exactly the given ids, and listeners are notified once, after the update.